The screen tests have three separate ways to start an activity and end it afterwards: one in the call-test support class, one inside the chat jobs test, which the chat rules test borrows, and the shared screen helper. Each keeps its own list of started screens and ends them in its own way. I want a single way to open a screen, with or without the intent the app sends, and to end every opened screen after a test. Then no screen stays a listener on the app's one socket into the next test.

Right now CallTestSupport holds a static list of ActivityControllers. Its start and launch build a screen with Robolectric.buildActivity(type, intent).setup(), and its closeAll pauses, stops and destroys each one, clears the list, then calls SocketManager.getInstance().reset(). ChatJobsTest has its own open and closeAll taking a per-test list, and that closeAll neither clears the list nor resets the socket. ChatRulesTest reaches into ChatJobsTest for the same helpers. ScreenServer already has open(Class) and a closeAll with its own opened list, so it is the natural home. It is a shared screen helper, and not a call-specific or chat-specific one. The only gap is an intent-taking overload. I give ScreenServer open(screen, intent), have the one-argument form delegate with null, and delete the helpers in CallTestSupport and ChatJobsTest along with their now-unused imports.

Every caller then has to move. LiveActivityTest uses launch and closeAll. The chat tests use open and closeAll, and other call tests probably use start, which becomes open(...).get(). One edge case matters: CallTestSupport.closeAll also reset the socket. I still need to check whether ScreenServer.closeAll does that. If it doesn't, the call and live tests could keep a signed-in socket between tests, so the reset has to live in ScreenServer.closeAll or in those tests' teardown. The existing suites should still pass when run in one JVM. A screen left from one test must not receive socket events in the next.